When archiving new chats from non-contacts is refused because it needs Premium, the notice in the archive settings mentions Premium but tapping it does nothing. Tapping the Premium link should open the premium preview, so users can see what they need to unlock the option.

Today AnimationFinishTask only knows how to stop a link loading; its run dispatches on `kind` and every other value falls through to the default and returns. The refusal toast in NotifySettingsFragment probably builds its text with a link whose click posts this runnable, so without a matching case the tap is ignored. The cleanest fix in this style is a new kind rather than a separate listener class. Kind 17 casts `target` to NotifySettingsFragment and calls presentFragment with a PremiumPreviewFragment, passing 0 and the "archive" source tag. The class comment should list the new kind too.

The text being a ClickableSpan is not enough on its own. InfoToast's TextView also needs LinkMovementMethod, or taps on the span never arrive. The test should find the ClickableSpan in the toast text and invoke its onClick. It should then assert that the last fragment is a PremiumPreviewFragment and close it, so the rest of the flow, where the option is allowed and the switch gets checked, still runs.